In eye-protection mode, opening the dim overlay on an activity more than once stacks extra semi-transparent black layers. Each call should leave at most one overlay on the activity's window, so the screen does not get darker and darker.

Right now openAleterWindow creates a fresh FrameLayout, assigns it to frameLayout, and only then checks whether the decor view contains frameLayout before removing it. At that point frameLayout is always the brand-new, unattached view, so indexOfChild returns -1 and nothing is removed. The overlay added by an earlier call stays in the decor view, and each repeat call adds another #80000000 layer on top. The "prevent repeated load" guard never fires.

The fix is to run the check before frameLayout is reassigned, so it looks at the view from the previous call, and remove that view if the decor view still holds it. I also need a null check, because on the first call there is no earlier overlay. Checking membership before calling removeView also covers the case where the earlier overlay belongs to a different activity's decor view: indexOfChild returns -1 there and nothing is touched. That case leaves the old overlay on the other activity, which is probably fine. A test should call the method twice on the same activity and assert that exactly one overlay child remains.